Several shared dialog and panel callbacks in the database browser act on the wrong state. Cancelling the "execute stored procedure?" prompt clears the selected table instead of the remembered procedure. Confirming the schema warning clears the selected database. Closing the export dialog touches the drop dialog flag. Tapping outside the expanded result panel clears the error instead of collapsing the panel. Each action should affect only its own dialog or panel, so prompts close properly and the user's current selection is kept.

ViewModelActionLambda is one Callback that switches on an index and calls into QueryViewModel. Case 1 calls setSelectedDatabase(null), case 2 calls setSelectedTable(null), case 6 calls setShowDropDialog(false) and case 7 calls clearError(). These do not match the UI actions the indices are wired to. The stored procedure prompt probably opens when filterBrowser receives the tapped item name, which is how the list's item tap does it. So cancelling has to go back through filterBrowser(null), or the prompt stays open and the table selection is lost. Likewise, the schema warning is keyed on setFilterName, so confirming it should call setFilterName(null). Case 6 should call setExportDialogShown(false), and case 7 should call collapse() for the result panel.

I am keeping the single indexed callback and changing only the mismatched branches, since cases 0, 3, 5 and 8 already behave as intended. The imports also need to point at the current packages: browser.DatabaseField, tabs.DetailTab and kotlin.Unit. The sites that build this lambda with each index still need a check that they pass the index they mean. A test should invoke each index and verify that exactly the expected view model method runs, with null or false where relevant.